Resolving `this` inside a static nested class or a nested enum currently gives nothing, as if `this` had no meaning there. It should resolve to that nested class itself, as the JLS requires. Otherwise navigation and type information break for ordinary code in static nested types.

When JavacUtils resolves a FIELD or ENUM_CONSTANT named "this", it walks up from the scope to the first parent whose symbol kind is 3, i.e. a class. If that class is non-static it returns it, and if it is static it returns null. The comment says so on purpose: the first enclosing class decides, and outer classes are never tried. The bug is the static case. JLS 15.8.3 says `this` in an instance method of a static nested class refers to an instance of that class. Being static only cuts the link to the outer instance; it does not remove `this`. Nested enums are implicitly static, so they hit the same null.

The fix is to return the first enclosing SourceClass whatever its static flag, and to update the comment to match. I won't fall back to the outer class, since that would be wrong too. The "not in a class" null stays as it is. In CallerContextTest I'll add a test that parses a class with a static nested class N and a nested enum E, each with a method returning `this`. It should check that the resolved objects are JavaTypes named T.N and T.E.